The PK live input view no longer builds against the current shared libraries. Several helpers it depends on have moved or changed. The no-double-click listener and the density utilities now live under new packages. The cache store exposes its default cache as a property instead of a getInstance() call. The live logger's short i() method has been replaced by info(). I want this view updated to those APIs so the module compiles again, with no change in behaviour. The remembered keyboard height should still be stored and read under the same key, and the same log messages should still be written.

The view is PKLiveInputEditView. When the soft keyboard opens, it stores the keyboard height in the cache under "key_board_height". In setEmojiChooseViewHeight it uses that stored value, with KEYBOARD_DEFAULT_HEIGHT as the default, whenever the live keyboardHeight is not positive. It also logs through LiveLoggerHolder.getLogger().i(...) in updateInputUI, updateSendImageUI and updateInputMode. It imports NoDoubleClickListener from the emoji utils package and DensityUtils from a bare density package. The project-wide refactor has moved or renamed all of these. NoDoubleClickListener now comes from com.daltavia.interfaces. DensityUtils now comes from com.daltavia.common.utils. CacheStore is read through the cache property. The logger uses info. Other call sites that are changing in step, such as the friendship level manager and the message title bar, show the same pattern, so this file simply has to follow it.

I am keeping the change strictly mechanical. I swap the two imports, replace CacheStore.getInstance() with CacheStore.cache in both the put and the get, and rename the three i() calls to info(). The key string, the default constant and the log text all stay exactly as they are. That keeps the persisted keyboard height readable across the upgrade. There is one assumption here: CacheStore.cache should be the same backing store the old getInstance() returned, and I think it probably is, because the other call sites map getCache() onto cache in the same way. The alternative I considered was a local wrapper or typealias to keep the old names. That would only hide the migration and leave this file on a path that the rest of the code is abandoning.

The edge cases are all about preserving what already happens. A zero or negative keyboardHeight must still fall back to the cached value and then to KEYBOARD_DEFAULT_HEIGHT. The mIsClickedChangButton reset just before the put has to stay untouched. I also need to check that the relocated NoDoubleClickListener keeps the same abstract callback signature as before. If it doesn't, any anonymous subclasses in this file will stop compiling or will override the wrong method. The same goes for whichever DensityUtils helpers the view calls. LogUtils.e and the other imports remain as they are.

For checks, compiling the module is the main one. Beyond that, a test should confirm two things: a height written while the keyboard is showing is read back by setEmojiChooseViewHeight(0), and without a stored value the default height is used. If possible, a quick manual run that opens the keyboard, switches to the emoji panel and taps the send button should confirm that the panel height and the debounced clicks behave as before.